In the module's anonymous ServiceConnection, onServiceDisconnected and onBindingDied each carry their own copy of the same cleanup: clear the cached binder, and if this connection is still the active one, drop it and unbind. That duplication can drift, for example if the active-connection guard is fixed in one place and not the other. The cleanup should live in one place. Disconnect and binding-died behaviour must stay exactly as it is.

Right now both callbacks set binderRef to null. Each then checks whether activeConn is still this connection, and only in that case clears activeConn and calls ctx.unbindService, logging any exception as a warning. The identity check matters because a newer connection may already have replaced this one, and unbinding it here would break the new binding. Having the same guarded block twice is how such guards get out of sync. I'll move it into a single private helper inside the anonymous ServiceConnection, where it can still compare activeConn against this. I'm choosing a helper over having onBindingDied call onServiceDisconnected, because that route would also emit the "onServiceDisconnected" warning log for a binding death, which is misleading.

The order of operations has to stay as it is. onBindingDied still completes the future exceptionally after the cleanup, so a waiter fails immediately rather than waiting out the timeout. onServiceDisconnected still logs after the cleanup. A test should cover two cases. First, a disconnect or binding death on a stale connection clears binderRef but neither unbinds nor clears the newer activeConn. Second, a binding death fails the pending future.